The PDF export settings in AppSettings sit behind accessors whose names say nothing about what they hold. getZoom/setZoom, isAnimating/setAnimating, getPageIndex/setPageIndex, getHint/setHint, isReady/setReady and getProgress/setProgress actually hold the PDF format, the display-size mode, the PDF background, the PDF title, whether counter details are printed, and how many PDFs have been exported. Anyone reading the export dialog or the chart drawing code is misled. The wanted outcome: accessor names that say what each setting means, with behaviour unchanged.

Right now the PDF settings dialog in AnalyseDataActivity takes its five starting values from getZoom, isAnimating, getPageIndex, getHint and isReady. On confirm it writes them back through the matching setters and then calls saveSettingsRecord. A successful export bumps the count with setProgress(getProgress() + 1). ConsumptionChartView reads the same fields to decide several print-mode things: line widths, the offset for the title line, the extra 2.6 title heights for counter details, and whether the page is in colour (the background value being -1 or -2). None of these names match those meanings, which is why the code is hard to follow.

I'll rename only the accessors: setPdfFormat, setDisplaySizeMode, setPdfBackground, setPdfTitle, setPdfCounterDetails and setPdfDocumentCount, each with its getter. The backing fields (zoom, animating, pageIndex, hint, ready, progress) stay as they are. They probably feed the serialised settings record, and renaming them could touch persistence, so I'd rather keep this a pure rename with no risk to stored data. Parameter names mostly stay too. Only setHint's unclear parameter gets a readable name.

Every caller has to move together or the build breaks. That means the activity, ConsumptionChartView's print branches, and AnalyseMoreJobsTest. The test already checks that the export count rises by one, that the title "Cellar meter" is stored, and then resets the defaults. With the new names, those same assertions should still pass without any change to their expectations. Other callers may exist elsewhere in the project, so a full compile is the real check.